The hit sender class compiles with unchecked and raw-type warnings and is hard to read. It builds its sentinel pair and its bounded queue without type arguments, casts values it already knows the type of, and uses names like `str`, `instance` and `z` that say nothing about their purpose. Please tidy it so it compiles cleanly with proper generics, reads clearly, and keeps behaving exactly as it does now: same queue size and fairness, same URL format and 2000-character cut, same logging, same retry-or-drop rules for each outcome.

Right now the class declares `EMPTY_HIT` and `queue` with typed fields but builds them with raw constructors: `new Pair("", Long.valueOf(0))` and `new ArrayBlockingQueue(1000, true)`. Both compile only with unchecked warnings. Even though the fields are declared with type arguments, the worker loop casts `current.first` to `String` and the result of `queue.take()` to `Pair`. `enqueue` builds another raw `Pair` with an explicit `Long.valueOf(time)`. `send` casts `pair.second` to `Long` and calls `longValue()`, and casts `pair.first` to `String`. None of these casts do anything, since the fields are already declared as `Pair<String, Long>`. They are just noise.

The fix is to add the diamond at each construction site. Since the queue is already an `ArrayBlockingQueue<Pair<String, Long>>` in its declaration, `take()` already returns the right type and every cast can go. I considered adding `@SuppressWarnings("unchecked")` instead, but that hides the problem and keeps the casts, so proper generics are the better choice. Autoboxing covers `0L` and `time`, and unboxing covers `pair.second` in the subtraction. A null `second` would throw just as `longValue()` does today, and a null `first` fails the same way in the `length()` check, so nothing changes there.

In `send` I want names that match what the values are. `str` becomes `hitUrl`, and the `SSLContext` called `instance` becomes `sslContext`. The TLS setup itself stays the same: the same protocol string, the same `SslConfig.trustManagers`, a new `SecureRandom`, and the same socket factory and hostname verifier on the connection. The flag `z` starts as `true` and is set to `false` when the code isn't 200. That whole block is the same as returning `responseCode == 200`, so I collapse it. The earlier branch that returns `true` for certain response codes stays as it is, and so do the input stream close and the catch blocks.

I need to check the edge cases that have to keep their current behaviour:
- **URL string:** it is still endpoint, then `?gsdelay=`, then the millisecond difference, then the query appended directly. Parenthesising the subtraction keeps it numeric before string concatenation, as it is now.
- **Truncation:** it still applies only when the length is over 2000, and cuts to `substring(0, 2000)`.
- **Log-only mode:** it still logs under "ALNONIA" and returns `true`.
- **Malformed URLs:** they are still logged and dropped.
- **Queue:** capacity 1000 and fair ordering are unchanged, and `offer` still drops hits silently when the queue is full.

Nothing outside the class should need to change. The fields are private and `enqueue` keeps its signature. `Pair` is probably a plain generic holder with public `first` and `second` fields, and I should confirm it is declared with type parameters so the diamond can infer them. If it isn't generic, the diamond won't compile.

For tests, I'd pin down behaviour and not structure:
- In log-only mode, a queued hit produces a logged URL with the endpoint, a non-negative `gsdelay`, and the query attached right after it.
- A URL longer than 2000 characters is cut to exactly 2000.
- The 1001st `enqueue` on a full queue is dropped without an exception.
- A 200 response counts as delivered, while other codes that reach the final check make `send` return `false` so the loop retries.

I'll have to see which of these the existing tests already cover. The main goal is that the cleanup compiles warning-free and these outcomes stay the same.